The Today screen can crash when the loading state turns true while the fragment has no view yet or has lost it. The "my actions" skeleton placeholder should be built only once a view exists. A loading update that arrives without a view should be ignored, not dereference null.

In UserTodayFragment's loading observer, when myActionsHelper is still null, the code looks up myActionsLayout (through the view cache, or the cached field), then calls findViewById on it for myActionsRecyclerView and applies the skeleton. If the observer fires before the view is created or after it is destroyed, that lookup can return null. The findViewById call then throws, because nothing guards it. The cache is cleared on view destruction, which makes this window real. PartnerTodayFragment has the same shape with actionsAdapter and findCachedView, so I'm guarding both the same way.

The fix is an early return when the resolved view is null, before myActionsHelper is assigned. Because the helper stays null, a later true value, once a view exists, still builds the skeleton. That is better than building it with a dummy view or throwing. The comment about creating it only once should say "with a view". A test should emit loading true with no view and check there is no crash and the helper stays null, then emit true with a view and check the skeleton is applied exactly once.